The notification settings view model takes its dependencies as the old messaging and toast types. The alerts and onboarding view models have moved to the shared dependency types. This one no longer matches them and probably fails to resolve. It needs to accept the same types so the module builds and can be wired consistently.

Today SettingsNotificationOptionsViewModel declares channelSettings, categorySettings, permissionChecker and reminderScheduler as ChannelSettings, CategorySettings, PermissionChecker and ToastPresenter from the messaging and toast packages. OnboardingNotificationsViewModel is moving to m3.Clock, m3.Logger, m3.TtlPolicy and app.config.RetryConfig for the same roles. AlertsViewModel uses those shared types as well, and AlertSettingsViewModel uses Clock, Logger and TtlPolicy. So this class is the odd one out, and the messaging and toast imports probably stop resolving. I will follow the onboarding mapping exactly: channelSettings becomes Clock, categorySettings becomes Logger, permissionChecker becomes TtlPolicy, and reminderScheduler becomes RetryConfig. That keeps whatever wires both view models consistent.

I am keeping the property names unchanged rather than renaming them to match the new types. A rename would force every caller, and any named-argument call sites, to change in the same step. The names no longer describe their types, which is unclear but out of scope for now. settingsStore and analyticsLogger stay as they are. I still need to check the factory or DI code that constructs this class, and any body code that calls methods from the old types, since those calls may not exist on the new ones. A test should build the view model with the new dependency types and confirm it constructs and exposes them through the same properties.